The play-page base activity still sets the status/navigation bar appearance and the screen orientation with bare numbers (8208, 0 and 1). A reader cannot tell what those values mean without looking them up, and a mistyped number would fail silently. The calls should use Android's named constants, and nothing the user sees, in either theme or in orientation, should change.

When `accentColor` is not -1, `BasePlaypage` passes 8208 to `setSystemUiVisibility`. Otherwise it passes 0. In `onCreate` it calls `setRequestedOrientation(1)`. 8208 is 0x2000 plus 0x10, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` ORed with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Zero is `View.SYSTEM_UI_FLAG_VISIBLE`, which clears both light flags. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I will write the OR of the two flags instead of a single combined literal, so each bar's behaviour can be read on its own. I will use `SYSTEM_UI_FLAG_VISIBLE` rather than leaving 0, so the night-mode branch reads as a deliberate reset. The same cleanup is going into `BaseActivity`, the visibility calls in the search and floating-lyric code, and the `Toast` durations.

This file needs an `ActivityInfo` import. `View` is probably imported already, but I need to check that. All three values compile to the same integers as before, so behaviour does not change. A test should confirm that the decor view's flags are still 8208 in the accent branch and 0 in the other branch, and that the requested orientation is still portrait after `onCreate`.